The item, block and food tests in the basic package each start the mod by calling the loader themselves, and the item and block tests each carry their own private loop over the world's entity list to find what was spawned. The mob package already has a shared test helper that does both jobs, but it is package-private. The aim is one place that starts the mod and counts or fetches entities, used by every suite. Tests that check the same behaviour twice across suites should be merged or dropped, so that a change in behaviour breaks one test, not several.

Right now ItemUseTest's @BeforeClass calls Loader.load(Basic.class, Side.CLIENT) directly, and the class has a private generic spawned(Class) that walks world.field_72996_f and collects the matching entities into a list. The tests then use .size() or .get(0) on that list. BlockTest has a near-identical spawned helper and the same loader call, and FoodTest repeats the loader call. Meanwhile Mobs in lorvador.basic.mob already has start(), count(world, type) and droppedItems(world). It is a final class with package-private members, which is the only reason the basic-package tests cannot use it.

So the first step is in Mobs: make the class public, and make start, count and droppedItems public. ProjectileTest also has a private only(type) that returns the last matching entity and fails with assertNotNull on the type's simple name if none is found. I will move that into Mobs as a public generic only(world, type) so ProjectileTest and ItemUseTest can both use it. I'm keeping the "last one wins" semantics from ProjectileTest. The old ItemUseTest used get(0), the first match. The windigo test expects a single MyDarkness, so first and last should be the same entity there. If the item ever spawned two, the assertion would track a different one, and that is worth keeping in mind.

In ItemUseTest I then swap the loader call for Mobs.start(), remove the private spawned helper and its ArrayList, List and Entity imports, and express each check through Mobs. Size checks become Mobs.count(world, X.class). An emptiness check becomes a count of zero. The get(0) lookups become Mobs.only. This affects the phoenix bow, Bowser rod, Bowser eye and Yoshi sword lightning counts and the windigo leech. BlockTest gets the same treatment. Its crystal ore check becomes a comparison of Mobs.droppedItems(world) against a one-element list holding the aurora gem, which checks both the count and the item in one assertion. FoodTest just needs the start call changed.

Next, the duplication in the tests themselves. The lightning cloud test in ItemUseTest checks stack shrink and the RainbowCannon's thrower. That is probably already covered by the projectile tests, which throw items and check the stack. I still need to confirm that before dropping it, and the RainbowCannon import goes away with it. The phoenix feather test currently fires on the server world and then again on a fresh client world. I'll reduce it to the client case, which is the distinctive claim, and check the stack count there as well as a count of one PhoenixArrow. In ProjectileTest the two apple tests share a setup, so they become one test. In MobAttackTest, skullFiresAtAPlayer and mavisShootsAtAMobOutOfReach look redundant with firing checks elsewhere. I should verify that before removing them.

One alternative would be a small shared base class in lorvador.basic holding spawned and start. But that would give two helpers for one job across two packages, and the mob package's Mobs already has world(), spawn and player that other suites use. Widening visibility on the existing helper keeps a single source.

What the tests must keep pinning down is unchanged: the exact lightning counts (4, 5, 4), the explosion strengths, the health after the Bowser items, lava at the struck block, the bow's damage value going from 0 to 1 with the arrow kept, and the leech's motion of 12.5 along z. The new only helper should fail clearly with the type's name when nothing spawned, instead of throwing an index error as get(0) did.